Tabs on the main screen stop working properly after the activity comes back from saved state. This happens when the state was saved while logged out and restored after a login, and also on a plain recreate such as a rotation. Tapping 好友, 消息 or 群组 should show that tab's page: the friend list, the conversation list and the group list for the account that is logged in now. Instead, stale pages from before the restore can come back. For a logged-in user, the main tabs must always show the pages that match the current login.

MainActivity.onCreate passes its savedInstanceState straight to super.onCreate. It then builds the tab titles and fragments fresh, based on the current login, and binds them to the layout. The AndroidX machinery probably restores the fragments the FragmentManager held when the state was saved. These are the old tab pages, possibly logged-out placeholders. The pager then probably finds those restored fragments and reuses them instead of the ones just built. So after logging out, saving state, logging in and restoring, tapping 好友 or 消息 may not yield ContactFragment or ConversationFragment. A recreate can leave the same kind of mismatch behind.

The tab pages depend entirely on the login at creation time, so nothing in the saved fragment state is worth restoring. The simplest coherent fix is to hand null to super.onCreate, so no fragments are restored and the tabs are always built anew. I'll leave a comment there so nobody "fixes" it back. Another option is to look up restored fragments by tag and reconcile them with the login, or to strip the fragment key from the bundle. Both are fiddlier. Both also still risk keeping a page that belongs to a different login state. Rebuilding is cheap and always correct.

Dropping the bundle has edges I still need to check. BaseActivity's onCreate now receives null, so I should confirm it reads nothing from the bundle that matters. The selected tab position is probably lost, and that is acceptable. View state restored later through onRestoreInstanceState probably still gets the original bundle, so it should keep working. Recreate also needs attention. A tab page may still have its binding pending when the activity is torn down. The test taps 我的 just before recreate to cover that case.

The test should pin down the whole sequence. It builds MainActivity logged out, taps 我的, saves state and destroys. It then logs in via TestServer.login and sets up a new activity from the saved bundle. Tapping 好友 must yield a ContactFragment and tapping 消息 a ConversationFragment. Then it taps 我的, recreates, idles, and checks that tapping 群组 yields a GroupFragment. That needs ActivityController, Bundle, assertNotNull and the three fragment classes in the test imports.